The check for whether the keep-alive job service is alive keeps saying yes once any job has ever started in the process, even after that service has been destroyed. It should report true only while a started service instance is still around, so callers can re-schedule when needed.

Right now mKeepAliveService is a static volatile field set in onStartJob and never cleared anywhere in this class, so isJobServiceAlive really answers "has a job started since the process began". Once the system tears the service down, the static still holds the dead instance. That gives a stale answer, and it also keeps a reference to a destroyed Service. onStopJob only removes MESSAGE_ID_TASK from mHandler and returns false. It does not touch the field, so the lifecycle end is the place to reset it.

I'll override onDestroy and null the field before calling super. I only clear it when it still points to this instance, so a newer instance that has already started and replaced the reference isn't wiped by an older one being destroyed. The Javadoc on the field needs updating to describe the new meaning. A test should check three things. After onDestroy, isJobServiceAlive is false. Destroying a stale instance leaves a newer one registered. Starting a job again sets it back to true.